When a material record is confirmed on the device and uploaded, the server does not get the right "next action by" code for that record. That code is what the material report's Confirm button looks for, so the uploaded record does not move on to the right next party. Uploads should set the code from who raised the record and who confirmed it: contractor or maker, store keeper, lab technician, or someone else. Then the record advances correctly and shows as synced after the next MT sync.

Today the upload loop over modified tblMatWorkMain rows sends NextActionBy in the same column list as Cycle, Status, Quantity and the rest. So the server gets whatever NextActionBy the local row holds. Confirming on the report does not seem to set that column for the next step, so the value sent does not match the code the Confirm button waits for. The routing depends on two people: the user who raised the record and the user who is confirming it. The row itself holds neither fact in a usable form.

I'll drop NextActionBy from the plain column list and pass it as a separate computed field. I still need to check that Send has an overload that takes an extra column name and value. A new helper looks up row.RaisedBy in tblUsersArrayList. That table lives in the master database, so QCHelper.PathFileDbQCop is pointed at PathMasterDbQCop for the lookup and then set back to PathProjectDbQCop. If the raiser is not found, the record counts as a non-contractor record. The rules are these. A contractor or maker record confirmed by someone who is neither contractor nor maker goes to "R". Otherwise a Store Keeper sends it to "C". A Lab-Technician, or anyone confirming a contractor record, sends it to "A". Everyone else sends it to "R". I keep this apart from GetNextActionBy, which only flips between "C" and "M" for observations and snags.

The report tests should confirm a record, see "[Queued]", and seed a server row. Then they run the task menu's MT sync and expect "[Syncd]". They should cover both a contractor-raised record and a record raised by someone else.